All through the app's fragments and activities, the result of findViewById is still cast explicitly to the view type being assigned: TextView, Spinner, ListView and so on. Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The Manage screen has the same pattern. Clean it up there and across the other screens so the code reads consistently. Behaviour must stay exactly the same.

In Manage, initializeFav looks up its views by calling findViewById on favoriteView: the heading TextViews, the font and theme spinners with their labels, and the holiday ListView. Each result is cast explicitly. The adapter's getView override does the same for rowTextView. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target already fixes T, so each cast only repeats the declared type. Other files have probably already been cleaned the same way, or are being cleaned now, so Manage stands out as inconsistent.

My plan is simply to drop the cast and keep the declared local type, because the type still documents what the view is. I could switch to `var` or to view binding instead. Both would mean a wider change than removing lint noise calls for, and `var` depends on the Java level the build targets. Where the result is used inline with no typed target, as in the `((TextView) layout.findViewById(...)).setText` call in HomeFragment, the cast is still needed, because T cannot be inferred from a method call. I leave that kind of call alone.

Type checking does not change at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as it does with a cast. This relies on compileSdk being 26 or higher, which probably holds already since other files use the uncast form; I'll confirm it in the build config. No behavioural test applies here. A successful compile plus a lint run with no redundant-cast warnings is the check. Opening the Manage screen and changing the font and theme spinners confirms the views still bind.